The driver's location prompts have no test that checks where they lead. If a driver has not yet granted location permission, an information dialog appears first, and pressing OK on it should trigger the system request for fine location. If permission is granted but device location services are off, a "turn on location" dialog appears, and pressing its button should open the system location settings. This should be covered in the registration screens tests. Otherwise a regression could leave a driver stuck on a dialog that does nothing, unable to go online.

The registration screens test class already drives presenters directly. It has a host router that can be stubbed, a notifier helper and the Robolectric application, and it checks side effects such as confirmed cancellations. Nothing in it exercises the location permission flow. That flow runs when LocationPermissionPresenter's locationDispatcher gets update(false). The presenter then posts a ScreenRequest tagged "locationPermissionInfoDialog" or "turnOnLocationFeaturesDialog", and its onDialogResult responds to BUTTON_PRESSED. What I want to pin down is that each dialog is raised in the right state and that each button leads to the right place.

I'll capture dialogs by pointing host.router.dialogs at a list's add. I'll subclass the presenter anonymously and give it a real DriverTurnOnLocationServicesActivity from Robolectric.setupActivity as its permissionRequester. A real activity lets shadowOf(activity).getLastRequestedPermission() show what was requested. A mock requester would only show that some call was made, not which permission went to the system. The first update happens before open(), while the screen is not yet shown and the request can't start yet, so the info dialog should come first. After open(new ScreenContext(app)), pressing OK should request ACCESS_FINE_LOCATION. I'll check the first requested permission rather than the whole array, because the presenter may also ask for coarse location.

For the second branch, I grant the permission through the application shadow and switch location off on the LocationManager shadow. Another update(false) should then add the turn-on dialog as the second entry. Pressing its button should start an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS, which I read from the app's next started activity. The assertions depend on order, so the list indexes also confirm the order in which the dialogs appear. Everything stays in this one test file, with only the imports it needs added.